The coupon fragment's view-model wiring still imports opaque single-letter packages such as c9.Function0 and d9.Lambda, not the standard Kotlin types. It should use the real Kotlin function and lambda types, so the code is readable and builds against the normal Kotlin runtime.

ViewModelStoreProvider currently extends a raw Lambda from the unclear d9 package and implements Function0<ViewModelStore> from c9. It reads the ViewModelStore from whatever owner its $ownerProducer returns, and the cast fails if that owner is not a ViewModelStoreOwner. CouponFragment passes it, wrapped around a FragmentOwnerProvider, to ViewModelExKt.createViewModelLazyEx, and that path still uses t8.Lazy and d9.Reflection.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I parameterise Lambda with ViewModelStore so it matches the Function0 return type rather than staying raw. The class behaviour does not change. FragmentOwnerProvider needs the same treatment, using Lambda<Fragment>, and CouponFragment's imports move to the standard types along with it. A test should check that the lazy view model resolves from the fragment's own ViewModelStore.